The sign-in terms screen has no way to get its view model. The feature component's factory falls through to its "No view model for key" error for it, so the screen cannot open. It needs a view model wired with the terms API, the same one PIN creation uses to show its agreements.

The factory in FeatureComponent matches the requested key against each view model's class name. When nothing matches, it throws IllegalArgumentException. AuthTermsViewModel has no branch yet, so asking for it ends in that exception. I will add a branch keyed on AuthTermsViewModel.class.getName(). It builds TermsApi from the Retrofit instance that component.retrofitProvider supplies and passes it in a ServiceHolder whose other three slots are null. The comment says PIN creation's agreements read terms this way, so the screen gets the same data from the same source. The null slots assume the view model only touches the terms API, and I still need to check that in AuthTermsViewModel.

Registering the branch here is not enough. The ticket map in ActivityScopeModule needs an entry for "authterms.AuthTermsViewModel", and its expectedSize goes from 60 to 61, with the comment updated to match. A test should request the view model by its key and check that it is created rather than rejected. It should also check that the ticket map holds 61 keys, each mapped to true.